The student statistics pie chart leaves out rows it should include. A period that crosses a month or year boundary, such as the season that holds a given day or a custom range from late one month to early the next, shows too few items or none. The period filter should keep a grant or research-assistant pay row when its day lies between the start and end day, both included. Separately, tapping the second footer tab on the student statistics screen returns to the staff home screen instead of the student home screen.

Right now the loops over the StuBZJFeeDetails and StuZYFeeDetails lists keep a row only when year, month and date each fall inside their own range on sConfig. So year must lie in startYear..endYear, month in startMonth..endMonth and date in startDate..endDate, each tested on its own. That is a box, not a span of days. A period from 2025-11-15 to 2026-02-10 needs a month of at least 11 and at most 2, which no month meets, so the chart comes out empty. Even inside one month, a range from the 5th to the 20th is fine, but a season from the 1st of one month to the 30th of another drops the 31st of the months in between.

The clean fix is one ordinal for each day: year*10000 + month*100 + date. That orders days the same way the calendar does, because month stays below 100 and date stays below 100. I compare it against the same ordinal for the start and end days with >= and <=, which keeps both ends in. I put this in a private static helper, inPeriod, and call it from both loops so the two lists can't drift apart. Building Calendar or Date objects would work too, but it is heavier and brings in time zones for something that is only a comparison of plain integers.

Edge cases: Integer.parseInt still throws on a blank or non-numeric field, same as today. I'm not changing that. A start after the end gives an empty result, which is reasonable. The config screen already turns month, season and year periods into a start day and an end day, including month lengths and a season that ends in a later month. So the inclusive day comparison is what those periods need.

While I'm here, the second footer tab calls popAllActivityExceptOne with TeacherActivity.class. This is the student screen, so it should keep StudentActivity. A test should check a period that crosses a month or year boundary and count the slices, check that rows on exactly the first and last day are kept, and check that the footer tab returns to the student home screen.